The feedback submit listener doesn't build against the current helpers. It imports AppDataHelper from an outdated package, calls a `getInstance` accessor, and subscribes on a scheduler referenced by an unclear name. Feedback posting should compile again and run the request off the main thread.

Right now FeedbackSubmitListener imports AppDataHelper from data.remote and calls `getInstance(activity).post(payload)`. It subscribes on `i.a.r.a.b`, which is unclear, and observes on `AndroidSchedulers.mainThread()` so FeedbackSubscriber gets the result on the main thread. The other screens, TopicalBibleActivity for example, now import AppDataHelper from app.helpers and call `getApi(...)`. That is probably the accessor this class also needs. So I switch the import and the accessor to match, and I use the standard `Schedulers.io()` for the subscribe scheduler. The existing comment already says the request runs on that scheduler, and io fits a network post.

The main-thread observer and the subscriber stay as they are, so validation and progress handling don't change. I still need to check that `getApi(...).post(...)` accepts this payload type and returns something with `subscribeOn`. A test should pin down that a submit runs the post off the main thread and that FeedbackSubscriber is called on the main thread.